The music player screen's binding has fallen out of step with its view model and with the collection-adapter library. It still reads the old field names for the track list and the two command bindings. It also calls the library's setAdapter and setLayoutManager helpers on a class the rest of the app no longer uses. The binding should read the view model's current music list and commands, and it should call the same helper class as the other screens. Then the screen builds and the list and buttons work again.

Today executeBindings in MusicPlayerBinding2 reads the list from viewModel.observableList and the item layout from viewModel.itemBinding. Under the 0xc dirty mask it reads backCommand and prevCommand. On full invalidation it sets a linear layout manager on rvList through BindingCollectionAdapters. When any bit in 0xf is dirty, it passes the item binding, list and adapter to BindingCollectionAdapters.setAdapter. The view model now exposes the list as musicItems and the two commands as submitCommand and completeCommand. The sibling bindings also call BindingRecyclerViewAdapters instead. So the stale names either fail to compile or bind nothing. I am changing only where each value comes from and keeping the locals, dirty masks and null checks as they are. The null-view-model path still passes nulls to setAdapter, and the layout manager is still set only on full invalidation. I am not renaming the locals (viewModelBackCommand, viewModelPrevCommand), because the code further down that consumes them would have to change too. itemBinding stays, assuming the view model still has it; I still need to check that.

I still need to confirm several things elsewhere. submitCommand has to be the back button and completeCommand the previous button, not swapped. musicItems should be an observable list, so list changes still trigger rebinds. BindingRecyclerViewAdapters needs the same six-argument setAdapter overload. A test should bind a view model with a few tracks and confirm that rvList shows them through the given adapter. It should then click the back and previous controls and check that the right commands run. Finally it should set the view model to null and confirm that nothing crashes.